The request that translates a character's intro text is hard to read and its names mislead. Its fields carry a leading dollar sign, unlike ordinary Java fields, and the integer it sends to the server as `role_id` is called `userId`. That makes it look like a user identifier. Its sibling requests on the character detail screen have the same dollar-prefixed style. I'd like plain, consistent names that say what each value is: the language, the text, the role id and the view model. Nothing the request sends or where the reply goes should change.

Today `TranslateIntroRequest` keeps four public final fields: `$language`, `$text`, `$userId` and `$characterViewModel`. `invokeSuspend` builds the params map and adds "tl" only when the language is not the empty string. It then puts the text, the boxed integer under `role_id`, and `field` fixed to "intro", and posts to the translate endpoint with a `TranslateBindCallback` built from the view model and 11. `create` copies the four fields into a new instance. The only real problem is naming. The value is a role id, because the server key says so, yet the field and the constructor parameter call it `userId`, and the comment repeats that mismatch.

I rename the value to `roleId` rather than touch the request key, since `role_id` is what the server reads and it describes the value correctly. I drop the dollar prefixes and shorten `$characterViewModel` to `viewModel`. That matches how I'm tidying `CollectRoleRequest`, `RoleDetailRequest`, `CancelCollectRequest` and `TranslateChatTask`, where `$uid` becomes `roleId`. The constructor keeps its parameter order, so positional callers still compile. The fields are public, though, so anything that reads `$userId` or `$characterViewModel` directly still needs a look. I also update the comment about the `role_id` key to the new name.

Behaviour is meant to stay the same, including the handling of an empty language. A test should check several things: the body holds "text", a boxed `role_id` equal to the constructor's role id, and `field` set to "intro"; "tl" appears only when the language is non-empty; the callback gets the same view model and 11; and `create` carries all four values across unchanged.